When loading the next page of the deposit list fails on a load-more, for example because the server reports busy, the next load-more skips that page and asks for the following one. Those records never appear. A retry after a failed load-more should ask for the same page again.

The presenter sends pageNum and a pageSize of 20 to "/bike/get/depositList". Both failure callbacks show a dialog when isSwipe is set and a toast otherwise. Neither one touches pageNum. The caller has probably already advanced pageNum before making the request, so a failed load-more leaves it pointing past a page that was never delivered. The next attempt then moves one page further. I want to roll the counter back, but only on the non-swipe path. A swipe refresh presumably resets paging on its own, so I don't want to disturb it.

I capture requestedPage before posting and set pageNum to requestedPage - 1 in both error branches. Rolling back from the captured value, rather than just decrementing, keeps the result correct even if pageNum changes while the request is in flight. The test should fail page 2 with a 500 "busy", check that the toast appears, then load more again and confirm the request asks for pageNum "2" once more.